In the binder screen, switching to a tab can land on the wrong page whenever the view pager does not hold every tab in the default order, for example when some tabs are hidden. The code treats tab constants as pager positions, so the Todo or Meet tab can open another tab's page. Separately, when tabs are turned off in the chat config, requests to enable swiping still enable it, so users can swipe to pages they should not reach. Both should follow the tabs actually present and the config.

Right now switchToTab hands viewIndex straight to viewPager.setCurrentItem, which only works if TAB_FILES, TAB_TODO, TAB_MEET and the chat tab sit at pager indices equal to their constants. When a tab is left out, every later page shifts down one index, so the constant points at the wrong page or past the end. The class comment even says the constants double as positions, and that assumption is the bug. In setViewPagerScrollEnable the guard checks !isEnable before forcing isEnable to false, which does nothing. The intent is clearly to keep swiping off when chatConfig.isTabsEnabled() is false, so the condition has to test isEnable instead.

Rather than keep a second table of positions that must track which tabs get built, I'll work out the position from the pages themselves. Each tab's page has a container id (files_container, todo_container, meet_container, chat_container), so a small helper can map the tab to its id, walk the adapter's pages with getViewAt, and return the index whose id matches. Anything other than files, todo or meet maps to the chat container. If the adapter is null or no page matches, it returns the tab value, which keeps today's behaviour as a fallback. The comparison with getCurrentItem must use the mapped position too, or it would compare values of different kinds. I'll reword the class comment to describe the mapping. The getViewAt call needs a check that it returns the inflated page root carrying those ids.

Tests should build the pager without one tab, then check that switching to a later tab selects the right index. They should also check that with tabs disabled, asking to enable scrolling leaves the pager unswipeable.